Fast exchange tokens coming back from the API have no way to become the app's domain token model. The remote mediator already imports a toDomain from the fastExchange API package. Tokens need that same conversion, including their exchange range, so they can be stored and shown like the rest of a fast exchange.

Right now ServerFastExchangeToken is only a Gson-mapped DTO. It has fields like id, name, shortName, exchangeRange and blockchainType, the last mapped via SerializedName from "blockchain_type". Nothing turns it into FastExchangeToken. The remote mediator imports a toDomain from this package and goes on to convert FastExchange into the database Exchange and Token entities, so the server token needs its own step into the domain model. I'm adding an extension function next to the DTO. That matches the existing toDomain style and keeps Gson annotations out of the domain class. The nested exchangeRange also has to go through its own toDomain, which I assume exists for the range type. That still needs a check.

The arguments are passed by position, so the order id, name, shortName, exchange range, blockchainType must match the FastExchangeToken constructor. I'll put a comment there, because a swapped pair of strings like name and shortName would still compile. A test should build a server token with distinct values in every field and assert that each one lands in the right domain property, including the converted range.